The daily-quote alarm service has confusing local names that slow down anyone reading it. The count of rows from the quotes table is called a "question" total, though the table holds quotes and nothing in the service deals with questions. The intent that opens the main screen from the widget has a generic numbered name that says nothing about its purpose. Please rename these so the code reads as what it is: a total number of quotes, and the intent that launches the main activity. Behaviour must stay exactly the same; this is readability only.

The service's start-up path opens QuotesDbAdapter, calls getQuotesData, takes the cursor's count, and closes the cursor. It stores that count in mTotalQuestion. It then builds an Intent to MainActivity called intent1, gives it FLAG_ACTIVITY_NO_ANIMATION, the extras "index" and "category" (3), and the bundle, and wraps it in a PendingIntent. The count is used in three places. It gates the once-a-day advance, which fires when the stored "date" differs from today and mIndex is below the total. It bounds the Random fallback, nextInt(total) + 1, when the random quote table cannot be read. It also appears in the else-if branch that restarts at the first row once mIndex has reached or passed the total. The comment beside the fallback names the same variable.

The trouble is purely naming. "Question" is wrong for this data and may be left over from something else; I can't tell. A reader has to stop and check that it really is the quote count. intent1 hints at an intent2 that doesn't exist and hides that this intent is the widget's tap target into MainActivity. I'm renaming mTotalQuestion to mTotalQuotes and intent1 to mainIntent. I considered a broader tidy-up, such as pulling the prefs keys into constants or reworking the fallback. That would mix behavioural risk into a rename, so I'm keeping this to identifiers and the one comment that names the variable.

The main thing to get right is to leave every expression unchanged except for the name. The advance check stays mIndex < total and the restart branch stays mIndex >= total, so the two still split cleanly. The fallback stays nextInt(total) + 1, giving ids 1 through total. The PendingIntent still takes request code 0 and flags 0, and the extras are put in the same order. Every use of each old name has to be replaced, the comment included, so that no stale reference fails to compile. Both names are locals in this method, so nothing outside this file should depend on them. I'll still search the project for the old names in case a comment or log elsewhere mentions them.

No new test is really needed for a pure rename. A clean compile plus the existing behaviour is the check. If there is a test around the service, it should still show the same results. The index advances once when the stored date differs from today and the index is below the quote count, the fallback id lands within 1 to the count, and the index restarts once it reaches the count.